Across the codebase, non-null parameters, fields and return values carry an unclear `@nsi` annotation that tools and readers don't recognise. These should be marked with the standard AndroidX non-null annotation so lint, IDEs and Kotlin callers get real nullability information. `ActivityMenuController` is one of the affected classes.

In `ActivityMenuController`, the `activity` field, the constructor parameter, the `navComponent` and `menu` parameters of `onPrepareMenu`, and the `navComponent` parameter of `getMenuFlags` are all tagged `@nsi`. It is unclear what that annotation is. Static analysis and Kotlin interop treat it as opaque, so the non-null contract only holds at runtime, through the `e9e.f` checks. The same pattern shows up in many other classes being touched alongside this one. I'll replace it everywhere with `androidx.annotation.NonNull`, which the project already uses next to `androidx.annotation.Nullable`.

I'll keep the change mechanical: swap the annotation and add the import. The `e9e.f` null checks stay in place, because annotations don't enforce anything at runtime. The method bodies, including the fixed return of 2 from `getMenuFlags`, stay exactly as they are. I'm not bothering to keep `@nsi` as an alias, since tools wouldn't recognise it any better. The only real check needed is that the class compiles and that every `@nsi` usage in it has been replaced. Beyond that, no behaviour changes, so there is nothing new to test.